The set-password screen is out of step with the other login screens. When it is opened from login, finishing should return the user to the login screen, but the call it makes is named for status-bar styling. It checks phone numbers differently from its sibling screens, and on destroy it may not cancel the password request it actually sends. All login screens should share one phone check, navigation and request cleanup.

In this screen's finish handler, when `fromLogin` is set, the code calls `LoginActivity.setStatusBarTransparent()`. The name says nothing about navigation, so it is unclear whether it opens the login screen at all. I am moving this to `LoginActivity.forward()`, which the forget-password and change-phone screens also use after a logout. The two phone checks call `PhoneUtil.isPhoneNumber`, while the sibling screens used `isMobile` or `isMobileNumber`. Mixed checks mean a number could be accepted on one screen and rejected on another. I am switching both checks to `PhoneUtil.isValidPhone` and keeping the same error string and focus behaviour.

In `onDestroy`, `ServerApi.cancel` runs with the tags "getLoginCode" and "setUserPass". The forget-password screen tags its password request "setLoginInfo", so this screen's request is probably tagged the same way, and the "setUserPass" cancel would then match nothing. I still need to check which tag the request here really uses. I am moving to `cancelRequest`, matching the other screens. A test should cover a number valid under one of the old checks but not another, the navigation when `fromLogin` is true, and that a pending request's callback does not fire after destroy.